The dialog state class in app.beat2 that drives the "Save as" prompt after a recording stops carries a name suggesting it holds lesson text. That is misleading to anyone reading the drum screen, the action lambdas or the field callbacks. It should be named after what it actually does, the record-save dialog, so the code explains itself and the comments line up with it.

Right now the class is LessonTextState, a VisibilityState subclass with a public mutable text field. DrumScreen remembers one instance as dialogController. ActionLambda case 7 binds its show method to a FieldCallback when the Rec button fires. In this file, cases 8, 9 and 10 cast this.A to it, assign the incoming text and call refresh(true). The DrumScreen comment already explains that this state supplies the stopped recording's name to the "Save as" dialog, alongside BackSaveDialogState. So "lesson text" describes nothing it does. The better name is RecordSaveDialogState, which parallels BackSaveDialogState.

This is a pure rename. The class moves to the new name in the same package. Every import, cast, field type and constructor parameter follows, along with the RecordSaveDialogState.class argument in ActionLambda. The "show(Ljava/lang/String;)V" descriptor names only java/lang/String, not the dialog state class, so it stays as it is. Here in FieldCallback only the import and the three casts change, and the store-then-refresh(true) behaviour stays the same. I'll rename local variables where they still say "lesson" and refresh the DrumScreen comment. I should also search for remaining references, such as strings or reflection that might name the old class. A compile plus a quick check that pressing Rec still opens the save dialog with the take name is enough.